The helpers that read a Boolean LiveData and a nullable Boolean as plain true/false are called with receiver syntax today. Callers should pass the value in as an argument instead, as in `getBoolean(liveData)` and `isTrue(value)`. This matches the explicit function-call style being adopted across the app, and the results must stay exactly the same.

Right now `getBoolean` is an extension on `MutableLiveData<Boolean>` that returns `value == true`, and `isTrue` is an extension on `Boolean?` that returns `this == true`. I'm keeping both bodies and moving the receiver into an ordinary parameter, so `liveData.value == true` and `value == true`. A null value, or a LiveData that was never set, still gives false. I'm not adding a new name or an overload, because keeping both call forms would defeat the point. The neighbouring helpers, such as `getString`, `hasValue` and `isFalse`, stay extensions for now, and whether `isFalse` should follow `isTrue` still needs a look.

Every `x.getBoolean()` and `x.isTrue()` call site has to become `getBoolean(x)` and `isTrue(x)`, and the compiler will flag each one. A bare `getBoolean(...)` could resolve to a member of the same name inside some class, so classes with their own `getBoolean` need checking. Qualified calls like `sharedPref.getBoolean` are not affected. Tests should check null, false and true for `isTrue`, and an unset, false and true LiveData for `getBoolean`.